Quiz worlds turn choice and answer words into on-screen labels in two ways: some use toDisplayText and others use getDisplayText. Labels should be formatted the same way in every quiz world, so a word looks consistent across games and future fixes to formatting are made in one place.

In this world each bone slot gets a DynamicFontText built from toDisplayText(choice), at size 77 in DEFAULT_COLOR with Poppins Bold. The label is then stored on the slot so the select and deselect actions can recolour it. Other worlds do the same with the same helper, or with getDisplayText, as the 2_2_7 and 2_2_8 worlds do. Having two helpers lets formatting drift between games. I want every label to go through one shared formatting routine on the base quiz class, called formatWord. It takes the same string argument, so only the method name changes at each call site. Size, colour, font and slot recolouring stay the same.

I still need to check whether the old helpers differ in behaviour, such as casing or replacing underscores. If they do, some games will show different text after the switch. I also need to remove or redirect the old helpers once no caller is left. A test should check that formatWord gives the expected label for typical choice strings in each affected world.